In MainActivity's onCreateDialog, the exit dialog's listener is held in a variable named `ll`, which tells a reader nothing about what it holds. It should get a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must stay exactly the same.

When the id is DIALOG_EXIT, onCreateDialog builds an anonymous ExitDialog.ExitDialogListener. Its onYesClicked does the exit work, and its onNoClicked is empty. The listener is stored in a local called `ll` and passed straight into the ExitDialog constructor along with `this` and getPackageName(). Every other id falls through to super.onCreateDialog(id). The name `ll` is the only problem. It is cryptic, and `ll` is easy to misread as `l1` or `11`.

I'll rename the local to `listener`, which matches its type and its one use. I'm not inlining the anonymous class into the constructor call. A named local keeps the constructor call short, and a rename is the smaller change. The variable is local to this branch, so the only other reference is the constructor argument, and nothing outside the method changes. No test is needed beyond the build compiling and the exit dialog still responding to Yes and No as before.